The now-playing bar and the player screen display the playlist's title, author and cover, not the details of the track that is playing. Users cannot tell which song they are listening to. These views should show the current track's title, artist and cover art.

In MobileMainActivity, the method that refreshes the mini player fills titleText, artistText and the Glide cover load from FavFolderManager.playlistTitle, playlistAuthor and playlistCover. When those are null it shows the "未在播放" and "Biu Music" fallbacks. PlayerFragment.refreshPlaybackUi reads the same playlist fields, so both surfaces show folder-level metadata and never the item that is playing. The fix is to read the per-track state instead: FavFolderManager.currentTitle, currentArtist and currentCover. Those fields probably need adding to FavFolderManager and updating on each track transition, which I still need to confirm.

The null fallbacks, the isDestroyed guard and the URL normalisation for "//" and "http://" stay as they are. PlayerActionListener's idle-state replay also has to move to currentBvid and the current fields, which I still need to check. A test should confirm that after a track change the bar shows that track's title and cover, and that the fallback text appears when nothing is playing.